The product photo step only lets people pick from the device gallery, so anyone whose photos live in Google Photos cannot use them in a product. They should be able to choose device or Google Photos at this step, signing in first if needed, while the image limit still applies.

HomeGallery currently opens the local gallery straight from onCreate, using the KEY_LIMIT_IMAGES limit, and onActivityResult stores IMAGES_SELECTED in AppConfig IMAGES for request code 5000. I plan to show a dialog first with two items, device photos and Google Photos. Choosing Google Photos either opens the Google gallery right away, when GooglePhotosAuth.credentials is set, or starts sign-in. After sign-in, the token fetch continues into the gallery. The picked result comes back as request 5001 and has to go through the same IMAGES path as 5000. Cancelling the dialog or a failed sign-in should act like back.

This breaks the existing GalleryTest. It expects a gallery intent right after HomeGallery starts, but a dialog now comes first. So that test has to pick item 0 on the latest AlertDialog before it reads the next started activity. It should still check that the limit of 2 reaches LIMIT_MULTIPLE_SELECTION. Google state now lives in memory, so LabSupport.newProcess must clear credentials and account. A new test should cover the sign-in path and check that the chosen image ends up in IMAGES.